The cat-renaming callback in IndexedUpdater uses vague names like oldIdx and newIdx, and its comment says the key is a cat's index. That hides what the values really are: a floor and an avatar id. The code should say what it means, so readers stop misreading avatar changes as index remapping.

In case 0 of accept, the key and value are cast to Integers called oldIdx and newIdx. The code walks board.activeItems, casts each item to Cat, and for every cat whose index equals the key it sets the name to "cat_" plus the value and reloads its sprites. In practice cat.index holds the cat's floor, and the value is the avatar to switch to. The GameBoard work renames the related map to avatarChanges and the lists to floorsToStar and doors. This case should use the same vocabulary. So I rename the locals to floor and avatarId and rewrite the comment to say that cats on the given floor are renamed, as in the example of key 2 with value 5 giving cat_5 on floor 2.

Behaviour does not change. The comparison is still cat.index == floor on an int against an Integer, so it unboxes the same way as before. The cast to Cat still assumes every active item is a cat. The field cat.index keeps its name here, and renaming it would reach further, so I leave it alone. A test only needs to confirm that a cat on the given floor becomes cat_<avatarId> and that cats on other floors stay as they are.